Callers reach the Retrofit API services on MbRetrofitClient in several different ways. SwitchProfileViewModel uses a `mobileApi` property, another caller calls `mobileApi()`, and the wallet code calls `getWapiApiInterface()`. We want one consistent accessor style across callers so the client is easier to use and maintain.

In SwitchProfileViewModel, both checkMappingCorpUser and unlinkProfile get the service through `MbRetrofitClient.mobileApi`, which reads as a Kotlin property. The home banner fetch calls `mobileApi()` as a function. The wallet details call goes through `getWapiApiInterface()`. So one client exposes at least three naming and access styles. The fix is to settle on explicit getters, `getMobileApi()` and `getWapiApi()`, and move every caller to them. I'm keeping each call's arguments, its runCatching wrapping and its loading-state handling exactly as they are, so behaviour shouldn't change.

The client declaration itself probably also needs to change to expose these getters and drop the old accessors. I still need to search the whole project for any leftover `mobileApi` property reads, `mobileApi()` calls or `getWapiApiInterface()` uses, because compile errors will reveal them. A test should confirm that the view model still emits loading and then a result for both checkMappingCorpUser and unlinkProfile through the renamed accessor.